Many classes across the app, among them ShopBranchListActivity, refer to com.lidroid.xutils.HttpUtils_2 rather than the standard xUtils HttpUtils class. All of them should use HttpUtils, so networking goes through one consistent xUtils client type throughout the codebase.

ShopBranchListActivity imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. The same type shows up in the pager adapters, both MyListAdapter2 classes, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and AroundShopFragment. ShouCangUtils.shouCangShopId even takes it as a parameter, so the type also sits on method signatures. It is unclear why a variant named HttpUtils_2 exists. Call sites use it like the regular client (configTimeout, configCurrentHttpCacheExpiry, RequestParams with callbacks), so I expect HttpUtils to be a drop-in replacement. I still need to confirm HttpUtils offers the same methods the callers use.

I'll change the type by hand in every import, field, local and constructor call. A subclass or alias is not an option because it would keep both names alive. The rename has to reach every file at once. If it doesn't, callers passing the old type into shouCangShopId will stop compiling. A project-wide search for HttpUtils_2 should come back empty afterwards. A test or build check should confirm everything compiles and that one request, such as the shop branch list load, still works.